The adapter and the article-list fragment check download states against bare integers such as 2, 0, 1, 3 and 4. This makes the code hard to read and easy to break if the player library's state values change. The checks should state plainly which download state they mean.

In the adapter, the row label comes from the download_states string array, indexed by item.DownloadState. The percentage is appended only when the state equals 2 and PercentDownloaded is at least zero. In the fragment, the menu logic compares download.state against 0 through 4, and comments explain what each one means. The numbers match ExoPlayer's Download state codes, so I will use the named constants: Download.STATE_DOWNLOADING in the adapter and the fragment, and STATE_QUEUED, STATE_STOPPED, STATE_FAILED and STATE_COMPLETED in the fragment. This also lets me drop the temporary state local.

Behaviour should stay exactly the same, provided the constants have the same values the literals did. I still need to check that against the library. The string array is still indexed by the raw state, so its order must keep following the library's codes. A test should pin down that a downloading item shows its percentage and other states don't. It should also check that the pause and resume menu items are hidden as before for each state.